The accounts panel has not been moved to the current BaseForm API that the other forms now use. It still calls and overrides the older names for field editability, insert, update/accumulate, the detail menu, the desktop handle and record reloading. Its @Override methods probably no longer match anything in BaseForm, so it either fails to build or its save and menu logic never runs. I want it to fit the shared form lifecycle again, with unchanged behaviour: period sums read-only, the ordered insert, previous-year accumulation before the base update, and the account menu and search.

Today the panel binds DEBE and HABER columns for each period and marks those fields read-only with setModifiable. It overrides insertAccount, which sends every value in column order as one array to a procedure. It overrides accumulate, which sends changes to previous years' sums of movement accounts to the accumulation procedure and then calls super.accumulate. It also overrides openDetail, which opens a popup menu built on getDesktop(). That menu either opens "ApuntesCuentas" for the current CODIGO or runs an AccountSearch by name. After a search, it sets the code field from getSelectedRow().getText("CODIGO") and calls loadRecord() with no argument.

The other forms moving to BaseForm use a fixed set of hook names. SiiSubmissionForm, for example, now overrides afterLoad and showMenu and builds its PopupMenu from getContext(). MenuPermissionsForm overrides insertRecord and updateRecord. This panel still uses the old vocabulary, and because each override carries @Override, the mismatch probably breaks the build. Even if some old name still resolved, the base form would call its own hooks and skip the panel's logic. The likely result is a plain insert without the ordered array and an update without the previous-year accumulation.

I'll rename the overrides themselves rather than add bridging methods in BaseForm that forward the old names. Bridges would keep two vocabularies alive, and the other forms are already being converted the same way. So setModifiable becomes setFieldEditable, insertAccount becomes insertRecord, and accumulate becomes updateRecord, with its super call changed to super.updateRecord. openDetail becomes showMenu, and every getDesktop() becomes getContext(): the PopupMenu, the openForm call and the AccountSearch constructor. For the selected search row I'll read CODIGO with getString, as the list branch already does with sel1. Reloading becomes loadRecord(getRow()), since the base method probably takes the row to load into.

Some things must not drift. updateRecord still has to run the previous-year accumulation before the base update, so super.updateRecord stays at the end. showMenu must still return early when CODIGO is null, and the menu must still be built only once. loadRecord(getRow()) relies on the code field being bound into the same row, so setting codeField first and then loading from getRow() should pick up the chosen code. That deserves a check against how BaseForm reads the key. The list branch keeps its rule of loading only when tdef1 is accepted and sel1 is non-null.

I still need to check that insertRecord's throws clause matches BaseForm's. MenuPermissionsForm now declares java.sql.SQLException on insertRecord and updateRecord, so this panel's declarations may need to match, although @SneakyThrows may cover it. Any caller elsewhere that invokes the old names on this panel also needs a look. A test should confirm four things: saving a changed movement account sends the previous-year differences before the base update, a new account still inserts through the ordered procedure, the period sum fields stay non-editable, and picking an account from the same-name search loads that record.